StateViewModel, the shared base for our screens' view models, is built on unclear wrapper types instead of the standard AndroidX ViewModel, RxJava and coroutines types. Subclasses cannot hand it a plain RxJava Observable to observe or a Disposable to track. The event stream and the lazily created disposable container are hard to reason about. Coroutines are launched through an indirect scope lookup. The base class should be expressed in the standard library types so subclasses and tests can use it directly. Behaviour must stay the same: an event buffer of 6 with no replay, disposables cleared together, and None actions ignored.

Today StateViewModel extends ViewModelBase. Its events field is an AsyncMutex created by GuideDisplay.createBufferedFlow(0, 6, null). The comment describes that as a buffered flow with no replay and capacity 6. The constructor launches SuspendTask6 in whatever ViewModelScopes.scopeOf returns. state is a Codec wrapping SwitchSupplier((byte) 14). dispatch already casts state.getValue() to CompositeDisposable, so that holder is in practice a lazy CompositeDisposable. observe takes an AsyncSingle, wraps the observer in DrawResult and passes ComposableLambdaFactory.ERROR_HANDLER. dispatch takes a ViewEvent. What these wrappers do underneath is unclear, and that is the problem. The class docs say "event flow" and "lazily created disposable container", but none of the types say so.

I want each field and parameter to be the type it plainly is. I extend androidx.lifecycle.ViewModel and launch in ViewModelKt.getViewModelScope(this), in the constructor and in sendAction alike. events becomes a MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 6, BufferOverflow.SUSPEND), which keeps the documented replay 0 and capacity 6. The old call passed null for the overflow argument. SUSPEND is the coroutines default, so I name it explicitly rather than guessing. state becomes a kotlin Lazy from LazyKt.lazy(CompositeDisposable::new), which matches the existing cast in dispatch. observe takes an Observable and subscribes with observer::invoke and Functions.ON_ERROR_MISSING. dispatch takes a Disposable.

I could keep the wrappers and only document them, but then subclasses still can't pass ordinary Rx types, and the cast in dispatch stays an unchecked assumption. I'd rather fix the types themselves.

There are edge cases. LazyKt.lazy uses synchronized initialization, so the first concurrent dispatch calls still share one container. No CompositeDisposable exists until something is dispatched. The clearing code should probably check isInitialized before calling getValue, so it doesn't create one only to dispose it; that still needs a look. ON_ERROR_MISSING routes unhandled stream errors to RxJavaPlugins as OnErrorNotImplementedException. It is unclear whether ERROR_HANDLER behaved the same way, so I need to check that screens relied on no softer handling. handle's second parameter changes from CoroutineScopeHolder to NetworkState, so every subclass override of handle and the call site inside CoroutineTask4 need a look so their signatures still match. sendAction keeps skipping RefreshMode.None.

A test should pin down several things. Emitting more than six events while a collector is subscribed but not consuming suspends rather than dropping. A new collector receives no replayed event. Disposables passed to dispatch are all disposed once the view model is cleared. observe forwards each Observable item to the observer. sendAction(RefreshMode.None) never reaches handle, while any other action does.